The shipping-timing parsing code, and the async tasks that fetch shipping timings and shipping charges, use vague local and field names such as jObject, jArray, jObject1, jArray11 and obj. A reader cannot tell which part of the response each one holds. I want these names to say what they carry so the parsing is easier to follow, and I want no change in behaviour.

ShipTimings expects a two-element array. It reads element 1 and takes its "timerangeslist" array into timeRagesMap, keyed by timecode. Then it reads element 0 and builds Citytimings entries from its "citytimingslist" array. Right now the holders are named jObject, jArray, jObject1 and jArray11. The two pairs differ only by a suffix, so a reader has to trace indices to see which list is which. I'm renaming them to timeRangesObject, timeRangesArray, cityTimingsObject and cityTimingsArray. In ShippingTimingAsync and ShippingChargesAsync, the field obj becomes shipTimings and shippingCharges, and the comment that mentions obj is updated to match.

This is a pure rename. The length check, the indices, the optJSONArray calls and the per-element try/catch all stay as they are. The null-when-no-response and partial-map-on-failure outcomes are unchanged too. One quirk stays: optJSONArray can return null, so a missing list key still fails on .length(). That needs a separate look, not a fold-in here. I'm leaving the misspelled timeRagesMap alone, because it may be referenced elsewhere and renaming it widens the change. Since every renamed name is local or private, nothing outside these classes needs updating. A test would feed a fixed two-element payload, including a repeated timecode and a malformed element. It should check that the resulting map and city list match what the current code produces.